A number of local variables and parameters across the codebase have confusing or misspelled names. One example is the syncPushId request string in SplashActivity, which is called restMap even though it holds a string of parameters and not a map. I'd like these renamed to say what they hold. Behavior should stay exactly the same.

In SplashActivity, the syncPushId path builds the request body with PackagePostData.syncPushId, using the user id, the IMEI-derived GeTuiId and the firstOpen flag. It stores the result in a String named restMap and passes it to netPost. The name suggests a map, but the value is a String, and NetWorkHelp's netPost calls the matching argument params. So I'll rename the local to params to line up with that signature.

This is part of a wider naming cleanup. Other fixes in the same spirit include falg to flag, redId to resId, sent to send, the Object local that shadows java.lang.Object, and endefenceid to efenceIds. The local is used only in this method, so nothing else depends on it. The string passed to netPost, the "syncPushId" flag and the OFBaseBean class stay the same, so nothing observable changes. Renaming the public method sent to send in GIDGWThread is different, because every caller has to be updated too. Existing tests only need to keep passing; no new behavior needs pinning down.